The view-model store providers are tied to an app-specific host activity type and fetch the store through an unclearly named `R()` accessor. They should accept any FragmentActivity and read the store through the standard AndroidX lifecycle accessor, so they work with ordinary activities and stay readable.

Right now `ViewModelStoreProducer` takes a `HostActivity` in its constructor and keeps it in a `ComponentActivity` field. `invoke()` calls `R()` on that field to get the `ViewModelStore`. The result goes to `h62.e` together with a fixed 14-character message, and that same object is returned. `R()` says nothing about what it does. The constructor type also limits the producer to one host class, even though the field only needs a `ComponentActivity`. I'll widen the parameter to `FragmentActivity`, which is a `ComponentActivity`, so the field assignment stays valid. I'll call `getViewModelStore()`, the public lifecycle API, instead of relying on whatever `R()` maps to.

The same pattern repeats across many sibling providers. Some take `HostActivity` and some take `jd1`, and all of them call `R()`, so they need the same edit. Otherwise the two kinds of host drift apart. Call sites that construct these providers probably pass a host activity, and I still need to check that it is a `FragmentActivity`. Nothing else in `invoke()` should move: the character-building order matters and the `h62.e` check stays. A test should pin that `invoke()` returns exactly the activity's own store instance.